The HR profile screen downloads the employee's head photo on the UI thread once profile data arrives, so opening the screen can freeze or fail when the image loads slowly. The code also interrupts the current thread afterwards. The photo should be fetched off the main thread, and it should still appear in the head image view, with the default placeholder when it can't be loaded.

Right now HrmLoadTask's doInBackground only calls requestHrm. The photo is fetched later, in the post-execute handling, with new HttpUtil().loadBitmap(hrmOne.getPhoto()). That code runs on the main thread, so a network download happens there, which blocks the UI and on newer Android probably throws NetworkOnMainThreadException. Right after, Thread.currentThread().interrupt() sets the interrupt flag on the UI thread. It serves no purpose and could affect later blocking calls, so I'm dropping it.

I'll move the bitmap load into doInBackground and store the result in a task field, headPhoto. I'm not starting a separate thread or async task because the photo URL comes from the same HrmOne response, and a field on the task keeps the download in the same background pass. I only load the photo when the result is non-null and getIsOk() equals "1". That is probably the same success condition the UI branch relies on, and it avoids fetching on a failed response. If loadBitmap returns null, the existing fallback to R.drawable.a000063 still applies. A test should check that the photo shows on success, that the placeholder shows when the photo load returns null, and that no network call runs on the main thread.